The sign-up and sign-in models read and write cached user state through short opaque keys such as "04", "00", "06", "0m", "0i", "0g" and "0f". Nobody reading the code can tell what each key holds without looking it up. A typo in one of these strings would silently read or write the wrong slot. I want every cache access in these models and their presenters to use descriptive shared names, so the code explains itself and all callers stay in agreement. Behaviour and the stored values must not change.

Today this Model caches the user id under "04" after registerMobile, but only when the status is 5 or 1. After a successful activation it also writes "00" true, the phone number under "06", the show-presenter flag under "0m" and the state id under "0i". Then requestCheck reads "04", "0g" and "0f" back to call syncUser. The comments even refer to the key as "04". The sign-in model and the presenter that reads the mobile number after SIGN_UP repeat the same literals, and the sign-in model also writes "01" for the doctor flag. The meaning of each slot lives only in people's heads.

I will replace each literal with a named constant in a Cache group inside the existing Constant class, which already holds RequestCode. The names are USER_ID, SIGNED_IN, MOBILE_NUMBER, SHOW_PRESENTER, USER_STATE, USER_TOKEN, DATABASE_VERSION and IS_DOCTOR. Each constant must keep the exact string value it replaces, so users who are already signed in still find their data. I will also update the comments so they point at USER_ID and not at "04". A possible alternative is typed accessor methods on Cache. That is a larger refactor, though, and a shared set of names gets rid of the duplicated literals across files with minimal risk. Other places that use these keys probably exist and still need a search. Any holdout that keeps a raw string would quietly diverge if a value is ever edited.

Nothing else should change. That covers the status check, the order of the sets before requestCheck (which depends on USER_ID being written first) and the syncUser arguments 10 and "1.1.2". A test should check that each constant equals its old literal. It should also confirm that activation leaves the same values readable under both the old and the new keys.